The news detail and photo set detail screens each build their own comment count and praise request addresses and each parse the JSON answer in the same way. The two copies have to be kept in step by hand: the third-party id handling, the create-praise action and the validity check could easily drift apart. Both screens should get these counts from one shared place in the news detail simple helper so that they send the same requests and treat answers the same way. The bottom bar and the praise state should behave as they do today.

Right now NewsDetailSimpleBaseActivity and PhotosDetailSimpleBaseActivity both contain the same checkComment, requestPraise and a private field helper. checkComment builds the comment_count URL with the bean's id and adds third_id and third_sec_id when getThird_id is not empty. requestPraise builds the praise URL and appends action=create when creating. Both send the request through mDataRequestUtil. field then runs ValidateHelper.isValidData against mContext and reads the key with optString, returning null on an invalid answer or an exception. NewsDetailSimpleUtil already wraps an Activity and a sign, so it is the obvious home for this code.

I'll give the helper two static URL builders that take the api map and the bean. I'll also add an instance method that requests a URL, validates the answer with the helper's activity and passes on only a non-null value of the given key. The method creates its own DataRequestUtil rather than borrowing each activity's mDataRequestUtil. Whether the activities rely on that shared instance for anything else, such as cancelling requests, still needs a look. Both activities then shrink to short calls, and their ValidateHelper imports go away.

There is one small behaviour shift. checkComment used to call setCommentNum even when field returned null. Now the listener fires only for a non-null value, the same way the praise path already filtered its result. A missing key still comes back as an empty string from optString, so it is passed on as before. Tests should pin down the URL with and without third_id, the create suffix on the praise URL, and that the listener stays silent on invalid or unparsable answers.